The first-annotation tips balloon on the in-meeting whiteboard never goes away when the view model asks to hide it. It stays on screen over the toolbar until something else clears it. When "pop_show" is false, the balloon shown by an earlier call should be dismissed, so the tip disappears when the meeting logic says it should.

Right now `showFistAnnotationTips` builds a new `BalloonPopup` on every call. On show it anchors that popup to the more button found by `findButtonByTag(BTN_TAG_MORE)`. On hide it calls `dismiss()` on the same fresh instance. That instance was never shown, so the dismiss does nothing and the balloon from the previous call stays visible. Nothing keeps a reference to the popup that is actually on screen.

The smallest fix is to store the shown popup in a field, `annotationTipsPopup`, next to the other UI state such as `actionSheet`. The hide branch then dismisses that field and clears it. The null-safe call covers a hide request that arrives with nothing shown. I'm keeping the per-call construction. Reusing a single instance would mean updating its content, which this method probably configures from "pop_content_text" on each build.

There is one edge case this doesn't close: two show calls in a row will replace the field without dismissing the first popup. Whether that can happen still needs a look. I'll also update the comment above the popup construction so it describes the new behaviour. A test should show the tip, then send a hide request, and assert that the popup which was shown is dismissed.